When deleting a work fails, for example because the server can't be reached, the detail page closes as if the delete had succeeded. The failure should leave the page open and show the request error toast, so users know the work was not deleted.

Right now the default branch of StateResetConsumer, which handles any caseId outside 0–6 including negatives, posts a UiState with code 2 and false to replyStateLiveData. Success elsewhere also posts code 2, with true. An observer keyed on the code therefore treats this failure like success, which probably explains why the page finishes. The other failure branches in this consumer post code 3, for example on likeStateLiveData. I'll make the default branch post code 3 with false to match them, rather than have observers inspect the boolean. I'll also update the comment above it, which currently says the branch posts code 2.

AccountResultConsumer has the same problem in its else branch, so it gets the same change to code 3. I still need to check that the replyStateLiveData observer shows the error toast and keeps the page open for code 3. A test should stop the server, confirm the delete, and wait for the toast to read the error_request string. It should then assert that the activity is not finishing.